Three reader test classes, BookReaderActivityTest, ReaderStudyModesTest and ReaderToolsTest, each carry their own copy of the same two pieces of setup. One puts a book on disk the way the reader keeps it after a download: the book json zipped as a single entry, plus the address it came from. The other waits by running the main looper in steps while giving worker threads time. If one copy drifts, such as a new file the reader expects or a longer wait, the tests disagree quietly. I want one shared definition all three use, with each test's behaviour left as it is.

Each of the three test classes has a private static `idle(int times)`. It loops `times` times, advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then calls `Thread.sleep(10)`. That sleep gives the reader's background work a real chance to run between looper steps. Each class also writes its book the same way. It opens a `ZipOutputStream` over `BookDirHelper.INSTANCE.getJsonFile(bookId)`, writes the json as UTF-8 into an entry named `book.json`, closes it, and then records the source with `BookDirHelper.INSTANCE.writeJsonUrlToFile(bookId, URL)`. Only the book id, the URL and the json text differ from class to class. ReaderToolsTest inlines `"b7"` where the others pass a `bookId` parameter.

Nothing is broken today, but this is three copies of knowledge about how the reader stores a downloaded book, plus three copies of a timing loop. The tests rely on both being exactly right. If the reader starts looking for another file, or the wait needs tuning, someone has to find and edit all three in the same way. Missing one gives a test that fails for reasons that have nothing to do with what it asserts.

I'll move both into a small final utility class with a private constructor, `ReaderBooks`, in the `com.renvatec.sdk` test package. The test classes sit in `bookreader.activity`, `componentui` and one other package, so a shared base class would mean forcing unrelated tests into one hierarchy just to reuse two statics. A JUnit rule would also be too much here. `save(String bookId, String url, String book)` takes the URL as an argument and doesn't read each class's `URL` constant, so every test keeps its own address. I'll declare it `throws Exception`, as the current setup methods already allow. `idle` keeps its `InterruptedException` signature.

The bodies have to stay as they are. The 50 ms step and the 10 ms sleep determine how far the tests' timing moves per step. The call counts at each site stay as they are too: 40 after opening the reader, 10 around catalog clicks, 2 while scrolling the list, 60 in ReaderToolsTest setup, and 12 after its taps. Changing any of those would change what each test observes, and that is not the point of this cleanup. The zip entry name and the write order (zip first, then the URL file) also carry over unchanged.

Beyond replacing the call sites, the imports need pruning. `shadowOf`, `Looper`, `Duration`, `FileOutputStream`, `StandardCharsets`, `ZipEntry` and `ZipOutputStream` all go where they are no longer used. ReaderToolsTest still uses `BookDirHelper` for the page image and ReaderStudyModesTest still uses `FileOutputStream`, so those stay. In ReaderStudyModesTest I should check whether `shadowOf` is still used elsewhere before dropping its static import.

No new test is needed. The guard is that every existing assertion in the three classes still holds after the move. In BookReaderActivityTest, the reader should still show 8 pages and start at page id 101. A catalog jump to "Lesson 5" should land on 105 with no dialog showing. The "Lesson 8" jump should still end on 106 with a dialog showing. The study-mode and tools tests should pass unchanged. That shows the shared book on disk and the shared wait behave exactly as the copies did.